Fast text sends attach a sender proof to each envelope, but each branch signs through a path that does not line up with its sender route. The contract route address, the contract proof and the Wallet V2 transient-avatar proof should each come from the matching wallet-aware source, so the signature fits the sender the envelope names and a missing Wallet V2 signer fails clearly.

Right now `FastTextSendUseCase` gets the contract route address from `walletRepository.currentCommunicationRouteAddress(wallet)`. It signs the communication-contract proof with `walletRepository.signCommunicationMessage`, which takes no wallet. It signs the transient-avatar proof with `walletRepository.signWithWallet`. The avatar branch then checks that the signer used the same route the envelope names as sender. That makes it important for each branch's signer to match its route, and the current pairing looks crossed. I want the contract branch to take its route from `resolveSenderAddress(true, wallet)` and to sign with `signSignableWithWallet(wallet, …)`, so both are tied to the wallet being sent from. The avatar branch should use `signWalletCommunication`, which goes through the Wallet V2 chat-surface raw UTF-8 signer.

That signer can return nothing, so `signWalletCommunication` has to return a nullable `WalletCommunicationSignature`. The existing `?: error("Wallet V2 Fast sender proof signer is unavailable")` then really triggers instead of being dead. The route is still trimmed and lowercased in both branches. I still need to confirm that `resolveSenderAddress` with `true` gives the same route the contract signer uses. Tests should pin three things: the contract proof is signed for the given wallet, the avatar proof's route equals the lowercased routeAddress, and a null Wallet V2 signature raises that error.